On the rank page, the first list's sub-tabs ("TopList_RoleInfo_Horizol") should stand as a vertical column of buttons to the left of the person rows, not as a horizontal strip. Tapping a button in the column should switch the list. We need a test that proves the layout and the tap work.

Right now TabBar lays out every bar as a horizontal strip. layoutItems starts 14 px in from the left edge of the bounds and steps right by the icon width plus 2 px, getItemBounds takes off the scroll offset, and drawing and tap handling both assume that strip. The rank page's role-info sub-tabs need to sit as a column beside the rows, each one drawn as a UiKit button. To do that I'll give each tab a per-tab column kind (0 means horizontal). When the kind is set, layoutItems steps down from the top by the button height plus 2 px. getItemBounds gives the tab's left x, the stored y offset and the UiKit item size. Drawing puts the frame to the right of the buttons and shows the selected button pressed. A tap sets the selection and returns the index only if the selection changed. The kind must be reset to 0 when a tab slot is cleared, so a reused slot does not stay a column. The TopList comment about when tabs get added also needs a look, since create now starts the bar fresh on each visit.

The test opens status 34 through TopList.initPage and runs a few frames. It checks that both buttons share the same x, that the second starts at or below the bottom of the first, and that the column ends at or before TopList.personBox[0]. Then it draws once, taps the centre of the second button, and expects TopList.personRow to become 1.